The tools installer's code carries small bits of clutter that make it harder to read and maintain. There are casts that add nothing, throwaway local variables that exist only to be passed on, and a read loop whose chunk size is a bare number rather than tied to the buffer it fills. I'd like a tidy-up that removes this noise without changing how the installer behaves. That covers its option parsing, the test run of the downloaded file and the download progress. It should be easier to read and harder to break when the buffer is touched later.

Right now the `--arch` and `--os` handling reads values with `commandLine.getParsedOptionValue` and casts the result to `String`. The os branch also goes through an intermediate `param` variable before assigning `os`. If the CLI library's `getParsedOptionValue` is generic in its return type, which I think it is, the cast is redundant and the result can be assigned straight to a `String`. I still need to confirm that against the library version the build uses, since an older, non-generic signature would need the cast kept. The validation after each read stays as it is.

In `testRunFile`, the process output is wrapped in three steps: an `InputStream` local, an `InputStreamReader` local, then the `BufferedReader`. Only the reader is used afterward, so I can build it in one expression and drop the `java.io.InputStream` import, which then has no other use. The reading loop and line counting don't change.

The download loop calls `in.read(data, 0, 1024)`. That literal silently duplicates the size of `data`, which is declared elsewhere and is probably 1024 as well. If someone later shrinks the buffer, the read would throw an IndexOutOfBoundsException. Reading up to `data.length` keeps the loop tied to the array. This is behaviour-neutral only if the buffer really is 1024 bytes, and I'll check that. A test should confirm that arch and os values still validate as before, and that a download still produces a byte-identical file with matching progress steps.